The lesson-set identifiers ("BLESSED", "EHFJ_DISCIPLE_SEND", "EHFJ_WIN_CONSOLIDATE", "EHFC") are typed out as raw strings in more than one place. The learning-materials screen passes them to its pager fragments, and each lesson class uses them as parent and id prefixes. A typo in any one copy would quietly break the link between a cover page and its lessons. In the same way, API-level checks compare against bare numbers like 19, 21 and 26. I want each identifier defined once and referenced everywhere, and the version checks to read by release name. Runtime behaviour should stay exactly the same.

In LearningMaterialsActivity, each ViewPagerParallaxFragment gets a Bundle with an "image" drawable and a "lesson" string. Those strings are hand-typed literals. The lesson classes build their LessonItemHolder parents and ids from the same text: LessonBlessedToBless, LessonsEHFJDS, LessonsEHFJWC and LessonsEHFC. Matching the fragment's lesson key to the holders' parent probably depends on exact string equality, so it's fragile. The window flag call is also gated on SDK_INT >= 19, which says nothing about which release it targets.

I'll put the four keys on a single Lessons type in the materials package. The activity and every getHolder method will then reference Lessons.BLESSED, Lessons.EHFJDS, Lessons.EHFJWC and Lessons.EHFC. The constant names can be short, but their values must stay byte-for-byte identical to today's literals. Item ids like "EHFC3" may already be persisted or compared somewhere, and changing them would orphan that data. I'm choosing constants over an enum because the values travel through a Bundle as strings and get concatenated with lesson numbers; an enum would force conversions at every boundary for no gain. I still need to search the project for any other hard-coded copies of these four strings, for example whatever reads the "lesson" argument in the fragment.

For the version checks, 19 becomes Build.VERSION_CODES.KITKAT here and in the other activities. 21 becomes LOLLIPOP and 26 becomes O. The >= comparisons stay as they are, so the gating is unchanged. In PodcastPlayActivity, the magic download state 2 becomes DownloadManager.TaskState.STATE_COMPLETED. I should check that this constant really equals 2 in the ExoPlayer version in use. A test should confirm that each Lessons constant equals its old literal, and that getHolder produces the same parent and id strings as before.